The ad callbacks that send users from the update screens to the next activity name their local Intent inconsistently: `intent_name` in one place, `intents` in another. These names are unclear and differ between screens. I want one plain, consistent name in all of them, so the duplicated navigation code reads the same wherever it appears.

In OSUpdateActivity, both onAdFailedToLoad and onAdClosed build an Intent called `intent_name`, set its class to FinishUpdateActivity, and start it. After that they reset mProgressStatus to 0 and remove myRunnable from mHandler. SystemUpdateActivity has the same pair of blocks pointing at UpdateAvailableActivity. FinishUpdateActivity uses `intents` for its MainActivity intent, which carries the clear-task flags. The logic is correct. Only the naming is awkward: `intent_name` suggests a string, and `intents` suggests a collection.

I will rename every one of these locals to `intent`. The target class, the flags, the finish() call and the handler cleanup all stay as they are. I am not pulling the repeated blocks into a shared helper, because that would change structure beyond a readability fix. Each variable is local to a single callback, so the rename cannot clash or shadow anything. No new tests are needed. The existing navigation should behave exactly as before: ad close or ad failure still leads to the same next screen.